When ImageUploadService sends the user back to ImageUploadActivity, after an auth failure or an upload error, it passes the "select_from" extra as the bare literal 3. Nobody reading it can tell what the value means, and it can silently drift from what the activity expects. The intent should state its meaning in named terms shared with the activity.

The service builds an Intent to ImageUploadActivity in two places. One is the auth-error path that offers login plus re-upload. The other is the general failure path after the error_imgpost analytics event. Both put the key "select_from" with the value 3, then attach the saved post params under INTENT_EXTRA_PICTURE_POST_PARAMS. The key string and the number 3 are duplicated here, and the activity probably reads them with its own literals. Renaming either on one side would break the handoff without any compile error.

I'll reference ImageUploadActivity.INTENT_EXTRA_SELECT_FROM and SELECT_FROM_PARAMS so both sides share one definition. This matches the literal-to-constant cleanup going on in the other classes. Those constants have to exist on the activity with the same values, "select_from" and 3, and the activity's reading code should use them too. Both call sites must change together. A test should check that the intent from each error path still carries select_from equal to 3 alongside the params extra.